The invite-sending callback for a confirmed choice is hidden inside MultiCallback3 as "kind 7", a branch of a shared dispatcher class. Its only user is FunctionDispatcher2. Under ruling 9, that behaviour should live at its single call site so readers can see what happens when the user confirms. The invite message and the choice-1 condition must not change.

Right now FunctionDispatcher2 builds a single that waits for a CallEvent and wraps it in a DeferredTaskAction. Its success consumer is new MultiCallback3(7, confManager, person). MultiCallback3.accept switches on kind. Case 7 casts first to ConfManager, second to Person, and the argument to ChoiceResult. When choice == 1 it sends a three-line invite through InviteSender.send. The lines are joined with "\n", and the meeting number appears once with dashes via NumberFormatter.insertDashes and once raw. Any other choice does nothing. Since this is kind 7's only maker, the indirection gains nothing, and it hides the logic behind a number. So I'll inline it as a lambda that captures confManager and person directly, casts obj to ChoiceResult, and keeps the same string ids and argument order. The error handler and completion action stay RxDefaults.NO_OP and Functions.EMPTY_ACTION.

Then I'll remove case 7 from MultiCallback3 and update its comment. A stray kind 7 would now fall to the participant-menu branch, so I should probably confirm nothing else builds kind 7. A test should check that choice 1 sends exactly that three-line text and any other choice sends nothing.